The test suites read recorded analytics events and people data through a Mixpanel class whose name, k, is unclear, and they read the distinct id through a method named b(). This makes the tests hard to read and ties them to odd names. The tests should use the readable MixpanelAPI type and getDistinctId() instead, so that the assertions say what they check.

In this file, setUp clears k.TRACKED before each test. The tracked helper locks k.TRACKED and scans it for an event whose properties hold a given key and value. The name k says nothing about what the class is. The other job tests have the same problem: they read k.TRACKED, k.PEOPLE and k.PUSH_IDS, and they call ScoutAnalytics.getMixpanel().b() to get the distinct id. The Mixpanel type under com.mixpanel.android.mpmetrics probably now exposes these statics under MixpanelAPI, along with getDistinctId().

I will switch the import to MixpanelAPI and point the clear, the synchronized block and the loop at MixpanelAPI.TRACKED. The helper must keep locking and iterating the same list object, so the logic stays the same. The same rename has to happen in MenuJobsTest, IntroJobsTest, AnalyticsJobsTest, SystemJobsTest, MyCoupgonsJobsTest and AccountJobsTest. Any file left on k will fail to compile. No new test is needed: the existing assertions on tracked events should pass unchanged once every reference resolves.